The file manager has several faults that cause wrong behaviour or stop the build. Reading an asset into a string relies on an Apache HTTP helper that newer Android SDKs no longer provide. It can also return a truncated string, because it sizes its buffer from `available()` and reads only once. The "data" vs external-storage choice compares strings by reference, so callers that build the string at runtime get the wrong directory. When writing a stream to a file fails, the streams are left open. All of these should behave correctly.

`getFromAssets` opens the asset, makes a buffer the size of `available()`, calls `read` once and decodes with `EncodingUtils.getString`. `available()` is only an estimate, and one `read` may return fewer bytes, so the result can be short. The stream is never closed. `EncodingUtils` comes from `org.apache.http`, which newer SDKs drop, so the import itself is a build risk. I will open the asset in try-with-resources and read it fully through the existing `StringManager.InputStreamTOString` helper, not a hand-written loop. One thing still needs a look: whether that helper decodes with the same charset as `FileManager.charsetName`, since a different default would change non-ASCII content.

In `ifFileModify`, `status == "data"` only matches when the caller passes the interned literal. I will compare with `"data".equals(status)`, which also handles a null status without throwing.

In the write method, `fio` is declared inside the try, so the catch block cannot reach it. On failure the output stream, and the input `str`, stay open. I will move the declaration above the try and close both quietly in the catch, guarding `fio` against null. I am leaving the success path alone. I will not switch the method to try-with-resources here, because I only want to fix the error path.

Tests should cover three things. An asset bigger than one read buffer must come back whole. A `status` built at runtime as "data" must pick the data directory. A forced write failure must leave both streams closed.